The device session class is hard to read and easy to misread. The field that records which account the session is connected for is named as if it held a host, but it stores the account's username. Many locals are named vaguely or after the wrong thing (an options object called a builder, the client called a bridge, parameters like `b` and `s`, `param_` prefixes). Some locals only copy a reference and then write it back, and one computed value is never used. Please tidy this so the names match what the values mean. Connection, disconnection and device-discovery behaviour must not change.

The class keeps a public string `currentHost` and compares it with `acc.username` in `applyConfig` to decide whether to reuse the client or to disconnect and reconnect. The comparison is right; only the name is wrong. Anyone reading `applyConfig` would think a broker address is being compared. I will rename it to `currentUsername`. Because the field is public, I need to search the project for other uses of `currentHost` before renaming it. If anything still refers to it, the build breaks rather than behaving differently, so the compiler will catch a missed use.

In `connect` and `disconnect`, the code copies `client` into locals such as `clientRef` and `bridge` and then works only through them. These are plain aliases of the same object, so using `client` directly reads the same. In `disconnect`, the `synchronized` block locks on the same object whether it is named `clientRef` or `client`. The `MqttConnectOptions` instance is called `builder`, but it is not a builder. I will call it `options`. The clean-session flag, automatic reconnect, keep-alive of 30, and the username/password condition all stay exactly as they are.

`messageArrived` needs the most care. It takes `param_topic` and `param_message` and builds a `param_data` string that is never read. I will drop that string and name the parameters `topic` and `message`. `searchForV` really means "this is a five-segment topic whose fourth segment is V", so `isValueTopic` describes it better. The loop works on `devicesCopy`, which is just the same list as `devices`, and ends by assigning `devices = devicesCopy`. That assignment changes nothing. Working on `devices` directly removes the false suggestion that a copy is being taken. `DeviceInfo di = ...; di.value = ...` can become a single assignment. I am deliberately not restructuring the two-pass existence check or the repeated `topic.split("/")` calls. Merging them is tempting, but it would mix a behaviour-sensitive rewrite into a rename.

`connectComplete(boolean b, String s)` gets the parameter names that match the `MqttCallbackExtended` meaning: `reconnect` and `serverURI`. The guard still notifies the callback only when the connection is a reconnect and a callback is set, and `subscribeAll` is still called every time.

There are a few edge cases to keep intact. When `listener` is non-null, messages still go straight to `listener.onMessage` with the hash prefix stripped. A device whose id is known but whose channel is new is still appended only if `HexUtils.isValidChannel` accepts the channel. An existing id-and-channel pair only has its value updated, under the same validity check. Topics that do not have five segments, or are not `V`/`A0`, are still ignored when no listener is set.

A test should fix this behaviour in place so the rename can be checked against it. `applyConfig` with the same username and an existing client must not reconnect, and a different username must reconnect and record the new username. In `messageArrived`, an `A0` value topic for an unseen device adds one entry. A repeat for the same device and channel updates the value without adding an entry. An invalid channel adds nothing. A message with a listener set bypasses the device list. Finally, `connectComplete` must notify the callback only when `reconnect` is true.